When a user with a stored session leaves the splash screen before its delay finishes, for example by pressing back, the app still opens the main screen moments later. Leaving the splash early should cancel that, so nothing opens after the user has gone.

With a token session, onCreate starts a SplashScreenTask and drops the reference right away. After the delay, that task probably posts GOTO_MAIN to splash_handler, or otherwise ends in CheckVersionAndGotoHomePage. onDestroy only calls super, so neither the running task nor a message already waiting in splash_handler is stopped. Navigation then fires after the activity is gone. I keep the task in a field, splash_task, so onDestroy can cancel it with cancel(true). That interrupts the sleep, and onPostExecute is skipped.

Cancelling the task alone leaves a gap. If the delay has just ended and GOTO_MAIN is already queued, it would still be delivered, so I also call removeMessages(GOTO_MAIN) on splash_handler. splash_task stays null on the sign-options path, so it needs a null check. I assume splash_handler is always created in onCreate, and I still need to confirm that. A test should leave the splash during the delay and check that no main screen starts.